The quality-level presenter in the player controls no longer lines up with the rest of the codebase. The event, event-type, context and playback types it uses, and the controller and base-class methods it calls, have been renamed or moved elsewhere, so the presenter no longer builds. It needs to work against the current names again and behave exactly as before. Level lists should be tracked, picks passed to the player, the "Auto - 720p" style label shown, and visual-quality updates followed, so that quality selection in the controls keeps working alongside the audio-track presenter, which is being aligned the same way.

Today QualityLevelPresenter refers to names that no longer match the rest of the project. It imports QualityChangedEvent, QualityEvent, ContextProvider and PlaybackContext. It calls stopPlayback from its TrackListPresenter base and setCurrentQuality2 on the PlayerBridge. It reads listIndexEvent.index and scaleEvent.scale. Those types, members and packages have been renamed or moved across the codebase, so the presenter is left stale and no longer builds. The logic itself is fine. Only its references are out of date.

The surrounding code shows where each thing now lives. The event-type constants LEVELS, LEVELS_CHANGED and VISUAL_QUALITY are on QualityEventType. The change event is LevelChangeEvent, and its Reason and Mode enums carry the same AUTO and INITIAL values. The context holder is app.context.ContextHolder, and the constructor's middle argument is playback.ControlType. ControlsRegistry already keys its presenters by ControlType, and AudioTrackPresenter is moving to ControlType in the same way. The base method is now scheduleControlsHide, and the bridge method is setCurrentQuality. On the events, the list index appears as newTime and the visual-quality position as snapshotType. Those field names are unclear for what they hold, but they are what the event classes expose now, and the presenter only needs the int.

I could rewrite the presenter against fresh listener shapes and reimplement onListIndex and onStatus directly. But the presenter's method names, onLevelsChanged and onQualityChanged, read better, though AudioTrackPresenter renames its own method to the listener's onListCount. So I rely on thin listener interfaces in app.listener2. They default-forward the dispatcher callbacks (onListIndex to onLevelsChanged, onStatus to onQualityChanged), so the class declaration and its overrides stay as they are. That keeps this a mechanical rename with no behaviour change, which is easier to review than a restructure.

The edge cases must survive exactly. selectLevel calls scheduleControlsHide first, even when the level is unknown. indexOf yields -1 in that case, and the bounds check then sends nothing. onLevelsChanged starts from the event's index and replaces it when the previous selection matches by label or by d. It requests a quality only when the current level's c differs. If nothing matches, it falls back to the event's index, and an out-of-range index leaves the old selection. onVisualQualityChanged ignores out-of-range positions but still refreshes hasTracks. onQualityChanged shows "base - label" only for Mode.AUTO with an AUTO or INITIAL reason, and autoLabel alone otherwise. Attach and detach must still register and remove the same three quality types plus PLAYLIST_ITEM. None of that should shift under the renames.

Other code has to move with it. AudioTrackPresenter needs the same treatment: its event types move to AudioTrackEventType, stopPlayback becomes scheduleControlsHide, and the constructor takes ControlType. ControlsRegistry's imports and field types change. I still need to check that every construction site passes a ControlType, that TrackListPresenter really exposes scheduleControlsHide, and that no other caller still uses setCurrentQuality2.

A test should pin down a few things. First, selectLevel with a known level calls setCurrentQuality with its list position, and with an unknown level calls nothing. Second, onLevelsChanged reuses a matching previous selection and skips the request when c already matches. Third, the label reads "Auto - 720p" only for automatic mode with an automatic reason. Fourth, out-of-range visual-quality positions leave the selection alone. Finally, onPlayerConfig and onDetach add and remove the same listener set.